Two tests in ClassesExtrasTest patch the shared backend state by hand before they run. The full-class test injects a transaction for account 2, and the QR-code test switches off the check-in button on the first class. That is brittle and hides which situation each test is about. The tests should use the learners and classes the fixture already describes. A full class should be full because Kanya holds its one seat, and the QR test should run from Kanya's own class, which has no check-in button.

Right now aFullClassRefusesTheEnrolment sets capacity 1 on class 2 and then appends a hand-written transaction (id 60, account 2, content_id 2) so the seat looks taken. It then asserts that the only enrolment on class 2 belongs to account 2. If account 2 is the default signed-in learner, which is probably the case, that assertion cannot tell a refused enrolment from one that went through. The fixture probably already records Kanya, account 4, as enrolled in class 2; that still needs a check against the fixture data. If it does, I only need to cap the capacity at 1, add a comment saying who holds the seat, and expect the enrolments on class 2 to be exactly account 4. The existing check that no "full" text appears stays as it is.

aSessionsQrCodeIsSavedAmongThePictures mutates class 1 to hide the check-in button and opens it as the default user. I would rather sign in as kanya.s with kanya4321 and open index 1, her class, which the fixture probably defines without the check-in button. I'll update the doc comment to say so. This assumes the list order for Kanya puts that class at index 1, so it is worth confirming.

The tests should pin down three things. The capacity check refuses a learner when another account fills the seat. The transaction list for class 2 ends up as only Kanya's. The phone layout shows the QR icon when the class has no check-in button. The rest of both tests, including the request wait and the swipe to the icon, stays unchanged.